On a channel's detail screen, choosing a sort order from the sift popup (most watched, highest rated, newest) does not reorder the shown list. It should re-request the list in the chosen order and replace the displayed items with the result.

Right now requestHeadData stores headPosition and builds its address from headerUrl[headPosition], then appends "&order=" plus orderType. On success it feeds the answer to parseHeaderData. So a sort choice re-fetches a header entry, not the list the user is looking at, and the items never change. It also needs headerUrl to hold an entry at that index, or it throws. The list itself comes from columnNodenodeUrl, which already carries a query string (something like "?n=101"), so appending "&order=" to it gives the right request.

I'll build the address from columnNodenodeUrl and send the answer through parseMorerData. Before parsing I'll set mRecList to a fresh RecList, so the reordered items replace the old ones and aren't appended to them. I'll leave the headPosition field and parameter alone for now. A test should open the first channel and press each order button in turn. After each press it should check the new first item and that exactly one request to the list address with that order was made. Choosing the order already in use should only close the popup, with no extra request. I'll still need to confirm that path in the popup handling.